On the map screen, two things go wrong. When opening the map without a valid search id, or when anything fails while handling the launching intent, the fallback that centres on the device location can run before the map is ready. When the screen is destroyed, the last camera position is often not saved, so the map does not reopen where the user left it. Both should work reliably.

In the intent-handling block, both catch branches call gotoMyLocation(false) directly. That method probably relies on the map object being available, and at that point the map may not have been initialized yet. So the fallback silently does nothing or throws. I'll wrap each call in mapView.initializeMap with a callback, so centring happens once the map is ready. That matches how the rest of the activity probably waits for the map. It also keeps the no-toast behaviour, since the argument stays false. The outer catch still logs the exception as before.

In onDestroy, mapView.onDestroy() runs before the camera is saved. Once the view is torn down, getMapCenter probably returns null, or the map's camera is no longer valid, so Utils.setLastMapPosition is skipped. I'll move the mapView.onDestroy() call after the save, keeping the null checks on getMapCenter() and mapView. I could cache the camera in onPause instead, but reordering is the smaller fix. A test should check that a bad or missing customSearchID centres on the device location after init, and that finishing the activity stores target, bearing and zoom.